The Robolectric app tests carry imports they no longer use, such as chooseEvent, Robolectric and MainActivity. The bonus-sheet test helper also repeats dashboard setup by hand. These leftovers cause unused-import warnings and clutter. The test files should import only what they use.

This test file, the J7 password-reset test, imports AppTestSupport.chooseEvent and org.robolectric.Robolectric, but probably uses neither any more. It starts through startAt and launch, and opens screens through nextStarted, not through Robolectric.buildActivity. The same stale imports, plus MainActivity, turn up across the other app test files. In the Bonus helper the dashboard setup repeats by hand: startAt, login, buildActivity, waiting for a connection, and clicking the fab and bonus-sheet menu item. That is moving into BonusSheet.dashboard and BonusSheet.pick. Once it moves, NavigationView, login and startAt become unused there too.

For this file I only drop the two unused imports. I leave startAt, launch and nextStarted alone, because they are still referenced. Before deleting anything I still need to check that nothing in the file calls Robolectric or chooseEvent, or it will fail to compile. No behaviour changes, so the check is that the test module compiles and the existing tests still pass.